The search-header binding for the online-user list exposes its search field under a meaningless positional name, commonSearchEditView0, and callers have no simple way to inflate it. Give the field a readable name that matches its role, and let screens inflate the layout directly, as the sibling chatroom bindings will.

Today HeaderSearchOnlineUserBinding holds one CommonSearchEditView in a public final field called commonSearchEditView0, assigned in the constructor that takes the component, root view and that view. The name says only the type and a slot index, so code that reaches the search box reads poorly. I am renaming the field to searchEdit. I keep the constructor parameter as it is, because the binding mappers pass arguments by position and only the stored field needs the better name. Every reference to commonSearchEditView0 elsewhere in the project still needs a look and must switch to the new name.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.header_search_online_user. I am not writing construction logic myself, so the registered mapper stays the one place that builds the binding. The same rename-and-inflate pattern applies to the other chatroom bindings. A test should inflate the header and check that the returned binding's searchEdit is non-null and is the CommonSearchEditView inside the root.